Several test classes (ContinuityConnectionTest, CarMessageTest, P2pLockTest, PhoneCarLinkTest) each carry a near-identical private ServiceProvider host that differs only in the vendor OS version property it reports. The shared device-test host should be usable from those other packages. It should also be able to report a chosen version, so the copies can go.

Today TestServiceProvider in com.xiaomi.mis.device is package-private. It returns "" from get for every key, so only tests in that package can use it, and only as a phone with no vendor version. Each of the four other tests defines its own host (HostApp or PhoneHost). These copies return the same answers for the permission, refuse, car, debug and handoff methods. They differ in what get reports for "ro.miui.ui.version.code": "14", "816", or "".

I'll make the class public and give it a public constructor that takes the version string. get will return that string for exactly that key and "" for everything else. The existing no-argument constructor stays package-private and delegates with "", so current device tests keep their behaviour.

I'm not adding a general property map, because only that one key varies among the copies. The other tests should then import the class, pass "14", "816" or "" to CoreApplication.init, and delete their private hosts and the now-unused ServiceProvider imports. Those tests should still pass unchanged. For that, the shared class's other overrides need a check that they match the removed copies, probably including getBluetoothAddress.